The component host builds, binds and re-creates its controls (track bank, device chain, scene, transport state, user settings, plugin host and so on), but it has no control for clip slots. Scripts running on this host therefore cannot reach clip slot state the way they reach scenes. Clip slot support should be created, bound under its factory key and restored like the other controls.

AbstractComponentHost sets up each control in three places. It creates them in one sequence: trackBank, deviceChain, scene, transportState, userSettings, pluginHost. It binds each to its factory key in a second block. A third block re-creates and re-binds any control that is still null. Clip slots are missing from all three. I'll follow the scene pattern exactly. I'll add a `clipSlot` field, an abstract `createClipSlot()` returning `ClipSlotControl`, and a bind call using `getFactory().clipSlotKey()`. I'll put clip slot right after scene in each block so the order stays consistent.

An abstract factory method matches how every other control is produced. The cost is that every concrete host subclass must now implement `createClipSlot()`. The factory also has to provide `clipSlotKey()`, and the field needs declaring. I still need to check each of those across the project. The null-guard path matters because a host that is re-initialized after a partial teardown must get a clip slot back. A test should confirm that after initialization and after the null-recovery pass, `clipSlot` is non-null and bound under the clip slot key.